The shared context in the bitekmobil library is now exposed as an `appContext` property instead of the `getAppContext()` function. The tahsilat long-click handler still uses the old function, so it has to move to the new accessor. After that, restarting the tahsilat report should behave as it does today.

TahsilatLongClickListener imports getAppContext from com.obvatia.bitekmobil. Inside BtMesTamamClick it dismisses the dialog and builds an Intent for PlasiyerTahsilatRaporu using getAppContext(). It then finishes raporu and starts the activity again. The library now offers the context as a top-level property, appContext, which other callers read directly or assign, as a test does in setUp. This file therefore has to switch its import and its single call site. The call site passes the value straight to the Intent constructor with no `!!`, just as it did before, so nullability handling stays the same here.

I'm only swapping the accessor. I'll leave the finish-then-start sequence alone. Other users of the old function, such as the PDF print listener, are being moved over in the same sweep. Any remaining references elsewhere still need a look before the old function can go. A test should long-click a tahsilat, confirm the dialog, and check that the started intent targets PlasiyerTahsilatRaporu.